In ChallengeNotesFragment, the list setup and the "add note" click still go through unclear helpers (`G()`, `O()`, `s2`) rather than the normal Fragment and DialogFragment calls. The code is hard to read and does not line up with the rest of the fragment. Other fragments need the same cleanup. Adding a note must behave exactly as it does today.

Today `onViewCreated` passes `G()` as the context to the `LinearLayoutManager` and to the `HeaderTextView` add header. The header is built only when `readOnly` is false. `onAddClick` then calls `dialogFragment.s2(O(), "noteDialog")`. These names say nothing about what they do. The rest of the method already uses `onViewCreated`, `addItemDecoration` and `getResources()`, so the file mixes two styles. Other fragments in the project, such as RegimenFragment and ProductToolFragment, are getting the same move to the standard calls, so this file should match them.

I use `getContext()` rather than `requireContext()` because that keeps the current nullable behaviour. The view is being set up in `onViewCreated`, so the fragment is attached at that point anyway. For the dialog I call `show(getFragmentManager(), "noteDialog")` and keep the tag unchanged. `onAddClick` only runs from a header click while the fragment is attached. A test should check three things: the header appears only when the fragment is not read-only, tapping it shows a dialog tagged "noteDialog", and the dialog's result lands at the top of the list.